In MibViewService, the SNMP manager used for table and get requests is only destroyed when the request succeeds. If getTable or get throws, the manager is never cleaned up, and its resources leak on every failed request. It should always be released, whatever the outcome.

Right now the table method calls manager.getTable(oids), logs the size, and only then calls manager.destroy(), all inside a try that catches SnmpException. The get method works the same way: it calls manager.get(oids), walks the response or logs errorStatusString, and destroys the manager last. When getTable or get throws, control jumps to the catch and destroy is skipped. A null or unexpected response would skip it too. Every failed query then leaves a manager alive, probably holding a socket or thread.

I'll nest an inner try/finally inside each existing try, with destroy in the finally. The outer catch blocks keep logging SnmpException as they do now. I won't put the finally on the outer try, because the surrounding structure and its early-return paths would need a closer look. The path that returns before the try never reaches the manager call, so it stays unchanged. A test should make getTable and get throw and check that destroy is still called exactly once.